The order button on the product detail page does not reliably open that product's order history. It should open the history screen in its product-history mode with the current product's id, so the user sees this product's past orders, and the click should still be tracked.

Right now the listener fills the bundle through accessors on HistoryOrderFragment: getKeyType, getTypeProduct and getKeyProductId. HistoryOrderFragment's companion declares its arguments as constants such as ARG_DATA ("prarms_data"). The product-list listener is moving to ARG_TYPE with ARG_TYPE_HISTORY and to ARG_DATA. Those accessors probably do not line up with the keys the history fragment reads, so the product id and mode would not arrive. I'll write ARG_TYPE with ARG_TYPE_PRODUCT_HISTORY and put fragment.productId under ARG_DATA. That keeps this entry point consistent with the other callers.

The navigation call goes through a_2.a(fragment).a(...), and it is unclear what those names resolve to. I'll use NavHostFragment.findNavController(fragment).navigate(R.id.historyOrderFragment, bundle). This is the same explicit form the back listener on this page is adopting. Like before, it resolves the fragment's own controller, so historyOrderFragment still has to exist in that graph.

I'll keep trackViewOnClick after navigation, as it is now. A test should check that the bundle carries the product-history type and the product id under the keys HistoryOrderFragment reads, and that the destination is historyOrderFragment.